Activity result codes such as 33, 35, 36, 37, 38 and 39 are hard-coded as bare numbers wherever screens send and check results. That makes them easy to mistype and hard to trace. Each code should have a single shared, named definition that every sender and receiver uses.

FragmentCourseSearchList registers a StartActivityForResult callback. It acts only when resultCode equals the literal 35, and then reads "num" and "parentId" to update a comment count. That same 35 is set by SocialAllCommentActivity when it finishes, and it is checked again in several other fragments and activities. Nothing ties the sender to the receivers except the shared number, so changing or mistyping one side breaks the link silently. Codes 33, 36, 37, 38 and 39 have the same problem. I'll give each code a named constant on GlobalVariable, such as REFRESH_ANSWER for 35. Some of the other screens already use GlobalVariable, so that is a natural shared home, and it is better than a separate constants file each screen would need to find.

In this fragment the change is only to import GlobalVariable and compare against REFRESH_ANSWER. The extras and the null handling stay the same. REFRESH_ANSWER must keep the value 35, and the other constants must keep their old numbers too. Any sender I don't update would then still match. Every setResult and resultCode check across the other screens has to switch together, including the `when` branches. A test should check that each constant equals its old literal.